The cancel-reposition dialog misbehaves in two ways. Typing past the 100-character limit leaves the caret one position past the text that remains, and at the end of the field that can crash. The dialog can also still be dismissed, probably with the back key, without going through its buttons. Typing over the limit should leave the caret where the extra character was, and the dialog should close only through its buttons.

The length watcher records `selectionStart` and `selectionEnd` and, when the text exceeds 100 characters, deletes the character just before the caret. It then sets the text back and restores the caret to the old `selectionStart`. One character has just been removed, so that position is one past where the caret belongs. When the user types at the end, it points beyond the new length, and `setSelection` would probably throw. Setting the caret to `selectionStart - 1` puts it exactly where the deleted character sat. That is always within the shortened text. The comment above the watcher is worded to match.

On cancelability: `setCancelable(false)` on the `AlertDialog.Builder` probably has no lasting effect here. The `DialogFragment` manages its own dialog's cancelable state and likely overrides the builder's setting. A back press can then dismiss the dialog without clearing `isLaunched`. Calling the fragment's own `setCancelable(false)` makes closing go through the buttons, as the existing comment assumes. A test should type past 100 characters both mid-text and at the end, then check the length, the caret position and that nothing crashes. It should also check that back does not dismiss the dialog.